Every warning logged in the structure rule registry goes through the same awkward pattern. The code declares a local variable with an unchecked-cast suppression, casts `LOGGER.atWarning()` to `HytaleLogger.Api`, and only then calls `log` or `withCause(...).log`. The cast adds noise and hides the message text. The suppression annotations are clutter, and the same pattern is copied across other StructureV2 classes. The logging calls should be plain fluent chains that read directly. The messages, the log levels, the attached causes and the reload behaviour must all stay exactly as they are now.

The registry logs from several places. One is reload when the asset module is missing, where it then clears and returns 0. Others are the IOException path while scanning a pack's rules directory, duplicate ids that are skipped with `continue`, `visitFileFailed`, which returns `CONTINUE`, and the parse failure path that returns an empty list. Each of these sites declares a local variable (`info` or `warn`) typed `HytaleLogger.Api`. Each one casts `LOGGER.atWarning()` to that type and marks the declaration `@SuppressWarnings("unchecked")`. Nothing else happens at these sites. The cast carries no logic and exists only to reach `log` and `withCause`.

My fix is to call `LOGGER.atWarning().log(...)` or `LOGGER.atWarning().withCause(e).log(...)` directly. This probably relies on `atWarning()` already returning a type with those methods, so the casts are redundant. I still need to check that against the logger's declared return types before I drop the casts. Keeping a small helper method that wraps the cast would only relocate the noise. A plain chain also matches how these calls read in the other StructureV2 classes that are getting the same cleanup. Those include the quest discovery and prefab entity placement code, the settings migrations and the prefab preview, which use `atFine`, `atInfo` and `atWarning`. Some of those sites place the cast after `withCause`, so in each one I need to keep the order of `withCause` and `log` correct.

For the edge cases: the format strings and their arguments must stay byte-for-byte the same, including `%s` for `rulesDir`, `file` and `rule.id()`. Every cause must still be attached. The control flow around each log call has to stay where it is: the `clear()` and `return 0` after the asset-module warning, the `continue` after a duplicate, `FileVisitResult.CONTINUE`, and `List.of()` after a parse failure. Once the casts are gone, the `HytaleLogger` import may still be needed for the `LOGGER` field declaration, so I will check it rather than delete it blindly.

Tests for this should confirm that the behaviour did not move. A reload with a duplicate id across packs keeps the first rule and logs a warning. A malformed JSON file contributes no rules and the walk continues. A missing asset module empties the registry and returns 0. A successful compile with no unchecked warnings is the main signal that the cleanup itself is correct.